The test helper that checks whether a search result's text is visible to the user gives wrong answers. It can look at the wrong page of the result pager. It also accepts text that is technically drawn but sits outside the page's visible height, or text that appears below the recommendations list shown on a no-result page. The helper should look only at the pager's current page, and count text as seen only if it lies within that page's visible height and above any recommendations shown.

Right now `shownOnScreen` starts from the pager's first child. It switches to whichever child's left edge equals `pages.getScrollX()`. During or after a page change the scroll offset may not line up exactly with a child, and then the helper silently checks child 0. Visibility rests on `getGlobalVisibleRect` with a non-zero height, which passes if even a sliver of the view is on screen. It also says nothing about where the text sits relative to the recommendations in `recycler_view_search_no_result`.

I am picking the page from `getCurrentItem()` instead, matching a child whose left equals the item index times the pager width plus page margin. I start with null rather than child 0, so a mismatch fails loudly instead of testing the wrong page. The page has to be a ViewGroup for the offset call below.

For the position test, I map the found view's bounds into the page's coordinates with `offsetDescendantRectToMyCoords`. Then I require the whole rect to fit between the page's scrollY and scrollY plus height. If the recommendations view exists and is shown, I map its origin the same way and require the text's bottom to be at or above its top. If it is absent or hidden, that condition is skipped.

Tests should pin down a few cases: text fully in view passes, text only partly in view fails, text below the recommendations fails, and the check follows the current item after a swipe.